On custom installer screens, the Next and Cancel buttons are swapped. Next shows when the page can be cancelled, and Cancel shows when Next is enabled. This misleads users, for example by showing Next on a page that only wants a Cancel. Each button should follow its own page flag.

In AbstractCustomScreen, isNextVisible currently returns _screen.isCancelable() and isCancelVisible returns _screen.isNextEnabled(). The Javadoc above them tries to justify this as a deliberate mapping onto "differently named page flags", but the names match one to one, so this looks like a plain swap. I'll make isNextVisible return isNextEnabled and isCancelVisible return isCancelable. isPreviousVisible stays as it is. The Javadoc needs rewriting so it states the real mapping: Previous for a skippable page, Next while Next is enabled, Cancel while the page is cancelable. The old comment warns against touching the mapping, so it would mislead the next reader.

Any page implementation that set its flags to work around the swap probably needs a look, because swapping the mapping would now invert those pages too. A test should build a screen with isNextEnabled true and isCancelable false, and check that Next is visible and Cancel is not. It should then check the opposite combination.